On the comment panel under an article or collection, tapping the "write a comment" hint does nothing, so a reader has no way to start a new comment from there. Tapping the hint should open the comment input dialog for a fresh comment, the same as when the panel opens with its input already showing.

In CommentInputFragment the wiring after the adapters are set up gives inputHint an empty click listener. The same goes for imageDeleteIcon, imageIcon and sendText. The hint is the visible entry point for writing, so the empty handler is why readers can't comment. The fragment already has showCommentInputDialog, which is probably what the show_input path uses at start. Calling it with null, null for a top-level comment, with no parent comment and no reply target, reuses that dialog flow instead of building a second one. I leave the other empty listeners alone for now. They are separate features.

I'll add a short comment saying the hint mirrors show_input. A Robolectric test in ArticleDetailActivityTest, readerCommentsOnTheCollection, should open a collection and tap the hint. It should then check that CommentInputDialogFragment shows up and that the submitted comment reaches the server state.